In the ranking home list, an item whose price-summary status is neither 0 nor 1 can still show a commission or extra-reward line. That line is left over from whatever goods the recycled row showed before. Such items should show no commission text at all, so that users do not see a reward that does not belong to the product.

In the RankingHomeListView item binding, the commission block branches on `goods.getPriceSummary().getStatus()`. Status 0 with a non-empty `minBeforeCommission` fills `mTvCommission` with the "奖" reward and may show `mTvAddCommission`. Status 1 shows profit from `maxProxyPrice` and hides the add line. Any other status, including status 0 with an empty `minBeforeCommission`, falls through and touches neither view. RecyclerView reuses holders, so those rows keep the previous item's visibility and text. The comment even says any other status "leaves the commission views as they were".

The fix is an explicit fallback that sets both `mTvAddCommission` and `mTvCommission` to GONE, and the comment changes to match. I prefer this to resetting both views before the branches because the two positive branches already set their own visibility. The sibling RankingListView has the same gap and gets the same fallback. A test should bind a status-0 row and then rebind the same holder with status 2 (or status 0 with an empty amount), and check that both views end up GONE.